The page indicator measures a negative content width when it has no dots and the width mode is UNSPECIFIED or AT_MOST. An empty indicator should measure as just its left and right padding, without the dot margin pulling it below zero.

When the width spec is UNSPECIFIED or AT_MOST, the component computes width as dotWidth times dotCount, plus (dotCount - 1) times dotMargin, plus paddingLeft and paddingRight. With dotCount equal to zero, the margin term becomes minus one dotMargin. The width then comes out as the padding minus one margin, which can be negative. For AT_MOST the value is then checked against the available size, and a negative number passes that check. So an empty indicator can report a nonsensical width.

The fix belongs on the gap count itself. I clamp (dotCount - 1) at zero with coerceAtLeast, so no dots means no gaps. I prefer this to clamping the final width, which would still lose the padding. A single dot already gives zero gaps, so nothing changes there. A test should check that zero dots measure to exactly paddingLeft plus paddingRight, and that the comment's example of 5 dots still gives 74.